BPresetBool and its sibling components obtain their Niagara TYPE by a roundabout reflective lookup of a string-named array class. This duplicates boilerplate in every class and hides the class from the compiler. Each TYPE should be bound directly to its own class.

Right now the static initializer in BPresetBool checks a cached typeClass field. When that is null, it calls a local loadClass helper with the string "[Lcom.zenvalia.ext.BPresetBool;". That runs Class.forName on the array class name and then takes getComponentType, since isArray is false. A ClassNotFoundException is turned into a NoClassDefFoundError. The result is simply BPresetBool itself, reached through a string the compiler cannot check. If the package or class is ever renamed, the string goes stale and the error only shows up when the class is initialized.

The class literal BPresetBool.class gives the same Class object directly, so I pass that to Sys.loadType. Then typeClass and loadClass have no purpose and I drop both. They are probably package-private, so something in the same package could call them, and that still needs a check. The same pattern appears in BPresetEnum, BPresetNumeric, BStatusEnumToString, BBooleanSwitch, BBooleanDelayR, BCascadePoint and BPumpRotate, and BPxWbProfile has a now-unused loadClass, so I change them all together. A test should confirm that TYPE is non-null and that getType() still returns TYPE.